In the video index list, scrolling silently loses and corrupts the selection. Rows that scroll off and back on lose their checked state and get dropped from the selected set. With "select all" on, rows that get re-bound are added to the selection again as duplicates. Selection should survive scrolling, and each video should appear in the selection at most once.

Right now onBindViewHolder writes to the selection lists as well as displaying them. When allChecked is set, every bind checks the box and appends the id to selectedIds and the video to selectedVideos. A RecyclerView re-binds a row each time it scrolls back into view, so the same video piles up in both lists. When allChecked is clear, every bind unchecks the box and removes the video from both lists. Anything the user ticked by hand is therefore erased as soon as its row is recycled. Binding is the wrong place to change selection state.

In the allChecked branch I'll keep checking the box, but only add to the lists when selectedIds doesn't already hold the id, so both lists stay duplicate-free. In the other branch I'll stop modifying the lists and just set the checkbox from selectedIds.contains(id). The old Integer.valueOf remove trick, and its comment, become unnecessary here.

The click handlers and whatever turns allChecked off probably need a look, so that deselecting still clears both lists. A test should bind the same position repeatedly with allChecked and expect a single entry in each list. It should also select one item, re-bind it with allChecked false, and expect it to stay checked and remain in the list.